Snackbar messages on the campaign donors list screen come back by themselves. After a rotation, or whenever the view detaches and attaches again, the same message appears a second time, and sometimes more often, long after the event that caused it. Users see stale errors or notices and can't tell whether something new went wrong. A snackbar should show once, when the presenter sends it. Real state, like the donors list and its sections, should still be restored when a view re-attaches. The same fix is wanted on the other screens that have this problem.

In DonationsListView$$State, every command is built with AddToEndStrategy, ShowSnackbarMessageCommand included. That strategy appends each command to mViewCommands and never drops it, so a re-attached view replays the whole queue in order. For state setters that replay is what we want. For a transient message it isn't: each old showSnackbarMessage fires again on every re-attach. The comment in showSnackbarMessage even says the message is shown again each time a view re-attaches. So the cause is the strategy, not the presenter.

The fix I'd make is to give ShowSnackbarMessageCommand OneExecutionStateStrategy instead of AddToEndStrategy. The "showSnackbarMessage" tag and the forwarding loop stay the same, and the OneExecutionStateStrategy import is needed. As I understand that strategy, the command still goes to the views attached now. With no view attached, it waits until one attaches and then runs once. After running it leaves the queue, so a view that re-attaches later is not shown it again. I don't want to change the presenter or clear the queue by hand, because the other commands rely on AddToEndStrategy for restoring state, and the strategy per command is where the code already makes this choice. I also need to update the comments: the class doc currently says every command stays queued, and the method and command docs talk about replay.

The same pattern exists in the other view states: WalletConvertView, CashWithdrawAmountView, WalletDepositAmountView and FillNamePhoneView. There, showSnackbarMessage and showDialogMessage get the same strategy change, and the comments on navigation commands such as showConfirmTransactionActivity, which talk about replay, get reworded too. A test should attach a view, call showSnackbarMessage, detach, re-attach, and assert the message was received only once while the list commands replay. A second test should send a message with no view attached and assert the first attach receives it exactly once.